Pay points are referenced two ways across the project: through the named aliases on GMessage (PP_OPENRANK, PP_XINSHOU, PP_JZ, PP_SHUANGDAN) in some places, and by bare index in others such as isBuyed and setPayIndex. We want the aliases gone. Every reference should use the numeric pay index, 0, 16, 18 and 19, so the code lines up with the index-based config tables. Purchase behaviour must stay exactly as it is.

In the message-sending path, purchases are gated on isBuyed[PP_OPENRANK] when ChargingConfig.force_charging is set. PP_JZ takes a branch that calls success() right away. PP_XINSHOU sets ChargingConfig.notpayIndex and, under isPPS, goes to GMain.dialog.sendMessage. The same PP_OPENRANK test shows up again later in this file, and in the payIndex check that raises the "没有开启全部关卡前" toast. Other screens use the aliases too: GMap, RankCountScreen, MainMenuScreen and OpenScreen. I want one convention, the pay index itself, so a reader can match each check directly against the config and the isBuyed array.

I'm inlining the value of each alias rather than inventing a new set of names. PP_OPENRANK becomes 0, PP_XINSHOU 16, PP_JZ 18 and PP_SHUANGDAN 19. I'll confirm those values against GMessage before I substitute them, because a wrong number would silently point a gate at the wrong item. I'll leave the odd stray semicolon after the id==18 branch alone, since it has no effect. I'm also not restructuring the nested conditions, because this is meant to be a pure substitution.

Every other file that reads the aliases has to move at the same time. That includes comments mentioning PP_OPENRANK or PP_XINSHOU, which should now say "index 0" or "index 16". Once nothing references the aliases, they can be deleted. A search for "PP_" across the project should come up empty before I do that. For tests, I want each gate to read the same isBuyed slot as before. The main-menu XINSHOU entry should still hide after index 16 is bought. The shuangdan overlay should still key on 19. The index-0 gate should still show its toast when appropriate.